Text in the coupon screens goes through several different entry points for the same composable. Some files call the unclear q4_2.b, some call MaterialText.text, and others call material TextKt.Text. They all take the same long argument list, but a reader cannot tell that they do the same job, and changing text rendering means hunting down every variant. I want every text call in the coupon list, the add/edit screens, the settings top bar, the ad screen and similar places to go through one clearly named entry point. The text that appears on screen should stay exactly as it is.

In the coupon list, the store name, the barcode line and the small green label each call q4_2.b. They pass a string, an optional modifier, a color, a size, a weight, a font family, some layout parameters, the composer and three trailing int flags. Elsewhere the same signature is reached through MaterialText.text and TextKt.Text. The name q4_2.b says nothing, so the store name, the barcode text and the label read like calls to some arbitrary helper rather than to a text composable. One place to own text rendering also makes later changes much less scattered.

I'm routing every one of these calls through the composebridge TextBridge.Text entry point and keeping each argument list exactly as it is, including the trailing changed and default masks such as 199680, 3120, 120722 and dirty & 0xe | 0x30c00. Those masks encode which parameters are defaults, so TextBridge.Text has to accept the same parameters in the same order and pass them through untouched. If I rewrote the calls to named Kotlin-style parameters instead, I'd have to recompute every mask by hand, and that is easy to get wrong. A plain swap of the callee keeps behaviour identical. In this file only the import and the three call sites change. The other f0 imports, such as a0_2, stay in place.

One subtle point is in the store-name call. fontWeight is assigned inside the argument list and reused later for the barcode text, so that assignment has to stay inline. The other files need the same swap, and I still need to check the files not yet touched so that no q4_2 import is left behind unused. A screenshot or UI test on the coupon card should show that the store name, the barcode line and the label render with unchanged weight, color, size, line limits and padding.